In ChopLogic.onBlockBroken, the BlockState parameter is named `block`, which reads as if it were a Block. Calls like `block.m_60734_()` then look odd. Please rename it so the name says it is a block state. The same cleanup applies to the break-speed handler's oddly named event parameter. Behaviour must stay exactly the same.

onBlockBroken returns early unless `player.m_6144_()` holds. It then checks the BlockState it was given against the log tag `BlockTags.f_13106_` and, if it matches, calls CollapseManager.collapse. Otherwise, if the state's block (`m_60734_()`) is a DropExperienceBlock, it calls VeinMiner.breakVein. The parameter is named `block`, yet it holds a BlockState, so `block.m_60734_()` reads as "get the block of a block". That is confusing next to the tag test. Renaming it to `state` fixes this. It also matches the `getState()` naming the Forge handler already passes in. I'm only renaming: the order of the checks, the comment about logs taking priority, and every call stay as they are.

The same confusion shows up in ChopForgeEvents.onBreakSpeed, where the PlayerEvent.BreakSpeed parameter is called `speed` even though it is the event, which makes `speed.getNewSpeed()` read strangely. I'll rename it to `event` in the same pass. Both renames are local to their method bodies, so callers are unaffected. There is nothing new to test. Existing behaviour checks should still pass: a sneaking player breaking a log triggers a collapse, and breaking an experience-dropping block triggers vein mining.